The screen-walking Robolectric run in StartApp records a screenshot and the visible texts for each step, but it never records toasts. When the app shows a toast (a short confirmation or an error message), the log has no trace of it, so anyone reading the output cannot tell what feedback the user got. Each step's record should also list any toast that appeared since the previous step, with its text. That text should come from a custom toast view if the toast uses one.

Right now each shot writes a PNG and appends the texts of the shown views to the StringBuilder. It also draws any open dialog into the bitmap, centred. The texts walk skips any view whose isShown() is false. Toasts are never looked at. Under Robolectric a toast is not part of the activity's view tree, so neither the screenshot nor the text walk reaches it. ShadowToast does keep a record, though: shownToastCount(), getLatestToast() and getTextOfLatestToast().

I will keep a counter of the toasts already reported. When shownToastCount() is higher than that counter, I update the counter and report the latest toast under a " toast:" label in sb. If two toasts are shown between shots, only the latest one is printed. That seems acceptable for a step log. A toast with a custom view needs its TextViews gathered, but that view is never attached to a window, so isShown() is probably false for it. The existing walk would return nothing. So I give texts a variant with an `all` flag that skips the isShown() check and passes the flag down to child views. The old one-argument form keeps the current behaviour by passing false. A plain text toast has a null getView() in that case I use getTextOfLatestToast() with the same two-space indent.

A test should check three things. A toast shown after an action appears once in that step's text, and not again in later shots. A custom-view toast lists its TextView texts. Screens with no toast produce the same text output as before.